The canvas helper that copies one armor `Gear` into another is called `copyState`. That name suggests it copies game or battle state, when all it does is copy an armor item field by field. Next to sibling helpers such as `copySkill` and the renderer's `copyWeapon`, it reads as the odd one out. Readers of the equip-swap, shop, loot, save-load and inventory-compaction code keep having to check what it actually copies. The helper should get a name that says it copies gear, in both the canvas and the game thread. Its behaviour must stay exactly the same.

The method on the canvas takes two `Gear` arguments and copies name, description, detail and the remaining fields from the second into the first, leaving the source untouched. Its doc comment already says so, and warns that a field added to `Gear` is not copied unless it is added here too. The problem is only the name. Every caller passes an armor: entries of `renderer.armors`, `armorInventory` slots, `tempArmor`, a hero's `stats`, or an enemy's `armor`. "State" describes none of these. Beside `copySkill` for headgear and accessories and `copyWeapon` for weapons, the natural name is `copyGear`, after the type it works on.

I want a plain rename with no change in behaviour. The body, parameter order (destination first, source second) and doc comment stay as they are. I considered keeping `copyState` as a thin wrapper that delegates to the new name, but that leaves two names for one operation, which is the confusion I am removing. I also considered moving the copy onto `Gear` itself as an instance method. That would be reasonable, but it is a larger structural change than this needs, and it would break the pattern of the neighbouring copy helpers that live on the canvas and renderer. Keeping the method where it is and changing only its name keeps the change small.

The callers in this class fall into a few groups. Hero and enemy setup assign a fresh `Gear` and then copy from `renderer.armors`, sometimes with a tier-adjusted index based on `level` and `tierSize`. The equip screen does a three-way swap through `tempArmor`, followed by `compactAccessories`. The shop and loot paths fill `armorInventory[accessoryFreeSlot]` and then set `scale` and call `computeTotals`. The unequip path copies a hero's `stats` into the inventory and then calls `reset`. Save loading restores both the inventory and hero stats from stored indices. The shift-down loop copies `armorInventory[i+1]` into `armorInventory[i]` until it hits the empty-slot name. Each of these only needs the call name changed. The order of the arguments and the follow-up `scale`, `computeTotals` or `reset` calls stay as they are.

The method is public, and the game thread calls it through `canvas.` in at least two places. One is the unequip path that moves `partyHeroes[activeUnit].stats` into the inventory. The other is the `actionState == -313` branch that copies from `uiScreen.armors`. Both have to be renamed together with the definition, or the build breaks. I still need to search the whole project for any other reference to `copyState`, including comments or anything that might look the method up by its string name. The compiler will catch ordinary missed calls but not those.

I also need to make sure nothing else in the project is already called `copyGear` with a compatible signature. A clash there could quietly redirect calls. A quick search before renaming settles that.

For testing, the key point is that the copy is unchanged. A useful check builds a source `Gear` with distinct values in every field the method copies, calls `copyGear` into a fresh `Gear`, and asserts that each field matches while the source is unchanged. Beyond that, a normal build plus exercising an armor swap, a shop purchase and a save/load round-trip should confirm that inventory and hero armor come out as before.